Two problems in the stream item view holder need fixing. First, binding a stream item whose app link has no path crashes the app during the deeplink check. Such links should not count as deeplinks and should simply get no highlight handling. Second, when a recycled holder is bound to an item whose profile is not clickable, tapping the profile image, username or likers button still fires click listeners left over from the previous item. Those views should not respond in that case.

Right now the deeplink check parses the app link with `Uri.parse(appLink).path` and then calls `appLinkPath!!.startsWith(it)` inside `DeeplinkHandler.deeplinkPaths.any`. A link with no path gives a null path, so the non-null assertion throws while the item is being bound. I could return early when the path is null, but that would skip the rest of the method, and I don't want that. A safe call compared with `== true` keeps the same single expression and simply treats a null path as not a deeplink. If `deeplinkPaths` is empty, `any` is false anyway, so that case is unaffected.

The second problem is a recycling leak. The listeners for `user_profile_image`, `username` and `likers_button` are set only when `isProfileClickable` is true, and nothing ever clears them. A holder that first showed a clickable item and is then reused for a non-clickable one, for example when `enableProfileClick` is false, in coaching or in a non-fitness club, keeps the old `StreamItemClickListener`s. I'll add an else branch that sets all three listeners to null. That keeps the condition in one place, unlike sprinkling resets elsewhere. Calling `setOnClickListener(null)` still leaves the views marked clickable, so they may keep a pressed state, but nothing fires. I'll also update the comments next to both checks to match the new behaviour.

Tests should cover two things. Binding an item whose app link has no path must not throw and must not set up highlight listeners. Binding a clickable item and then a non-clickable item into the same holder must leave all three views without click listeners, which `hasOnClickListeners()` can check.